The API client code has small readability warts that make it noisier than it needs to be. The domain-failover interceptor spells out `java.io.IOException` in full in several places instead of importing it. `refreshConfig` and the header interceptor hold one-shot temporary variables that add nothing. This is a behaviour-neutral tidy-up so the networking code reads cleanly and stays consistent with the rest of the codebase, which is getting similar small cleanups. No change in request handling, failover or config refresh is wanted.

Right now `refreshConfig` calls `api.getAppConfig().body()` into a local `r` and then pulls `r?.data` into `data`, returning early when it is null. The header interceptor reads `chain.request()` into `original` only to call `newBuilder()` on it once. The failover interceptor declares `lastError` as `java.io.IOException?`, catches `java.io.IOException` and throws a fresh `java.io.IOException("All API domains unreachable")`. All of this works, but the fully qualified names and the single-use temporaries make the code harder to scan.

My plan is to add an import for `java.io.IOException` and use the short name in all three spots. I will also chain `body()?.data ?: return` directly and build from `chain.request().newBuilder()` directly. I am keeping the structure otherwise. The failover loop still needs its own `original` from `chain.request()`, because it reads `original.url` and `original.method` to build paths and to decide whether a POST that was already sent may be retried. I will leave that variable alone and only drop the one in the header interceptor, where it is used once. The same kind of cleanup is happening in the fragments and adapters, so this file fits that pass.

Edge cases stay as they are. A null body or null `data` still returns early from `refreshConfig`. The catch still only swallows I/O failures, and it still rethrows when `sent` is set on a POST. The final throw still prefers `lastError` over the generic message. The import must not clash with any other `IOException` already in the file, and that still needs a look. The existing behaviour tests are enough: a failover test that falls through unreachable domains, a POST-not-retried test, and a null-config test. All of them should pass unchanged.